In the storage-detail screen, the method that opens the share preview is called `initErrorView`. The method that actually builds the network-error view carries a numbered name, `initErrorView14`. Anyone reading the share-button handler is misled into thinking it sets up the error layout. The names should say what each method does, consistently with the sibling balance-detail screens.

Right now the top-right share button, once `selectedList` is non-empty, calls `initErrorView()`. That public method really logs, creates a `TitleBarStyleCompat` and builds the share preview from the filter and current selection. Meanwhile the private `initErrorView14()`, called at the end of list setup, inflates `layout_net_error` and wires up `tvErrorMessage` and the reload link. The names are swapped in meaning, so the code reads wrong.

I'll give the error-view builder the plain name `initErrorView` and call the preview method `openSharePreview`. Both call sites need updating. I'm doing the same renames in the two balance-detail activities so all three share one vocabulary. Nothing changes in behaviour: the empty-selection toast and the guard that protects `joinDids` stay as they are. The only risk is a missed caller, so I still need to check for other references to the public `initErrorView`, for example from layouts or subclasses. A test should confirm that the share button opens the preview only with a selection and that the error view still appears with working reload.